The public existence-check methods in the database helper classes are misspelled "Exit" where "Exist" is meant, for example UserInfoDB's queryUserInfoIsExitById. Callers have to type and read the wrong word. I'd like the methods and their locals named "Exist", with behaviour unchanged.

UserInfoDB.queryUserInfoIsExitById runs a select on TABLE_NAME by Id and returns true when the cursor has any rows. The flag it returns is named isExit, and insertOrUpdate branches on it to call updateDataById or insertData. DeviceDB has the same misspelling in queryMacIsExitByMac. The name says "exit" while the method checks existence, which misleads anyone reading the calling code. The fix is a plain rename: queryUserInfoIsExistById with an isExist local, and the matching rename in DeviceDB.

I'm renaming instead of adding a correctly spelled alias. An alias would leave two public names for one query, and the misspelling would persist. Because the methods are public, every caller outside these classes has to be updated together, or the build breaks. Other DB helper classes probably carry the same pattern, so I still need to search the project for "IsExit". The query text, the quoted id, the null-mac early return, and the connection handling all stay as they are. A test should pin down that insertOrUpdate still updates an existing id and inserts an unknown one, and that the renamed checks return true only when a matching row exists.